The config test checks what happens when a sites file is first loaded, but it never checks what happens after a reload. Reloading a changed file must drop sites that are now disabled, along with their aliases. Otherwise stale sites quietly stay reachable.

Right now the load test builds a `ConfigImpl` from the written file and throws the instance away. It then checks the sites through `ToolkitFactory.getToolkit().getConfig()`: the live site, its aliases, its types and its database. Nothing calls `recycle`, so nothing shows that a reload actually rereads the file or replaces the old site tables. I'll keep the instance in a local so the test can call `recycle` on it later.

After the existing database checks, I'll overwrite the same file with only `live.test`. That entry keeps just the alias `ring.test`, is typed `live` and has `enabled='no'`. I pass the returned `file` value back into `writeConfig`. I still need to check that `writeConfig` handles a full path and not only a bare name.

Then I call `recycle` and assert two things. First, `config.getSite("ring.test")` is null, so an alias of a disabled site must not resolve. Second, `getLiveSiteIds()` is empty. If `recycle` merges into the old maps instead of rebuilding them, these asserts should catch it.